When a user removes a single marking code (CIS) from a shipment position during goods return, the app asks the server to delete all of that position's codes instead of just the one removed. The user loses every other scanned code on the position and has to rescan them. Removing one code should delete only that code on the server and leave the position's other codes in place.

Right now, ShipmentRepository.clearPositionCis(shipmentId, positionId, cis, …) probably sends its DELETE to the collection URL, api/shipments/{id}/positions/{positionId}/cises, which the server treats as "clear all codes of the position". The single code does not reach the path, so the server has no per-code resource to act on. The fix belongs in the repository's data layer. When a specific CIS is given, the request should go to …/cises/{cis}, the code's own resource. Appending a query parameter or a body to the bare URL would be a guess at a contract the server does not define, while the per-code path is the claim's URL. I still need to check how the last argument (passed as null here) and any "clear everything" caller use this method, so that an intentional full clear keeps the bare URL. I also want the CIS to go into the path exactly as scanned; codes with special characters may need encoding, so that needs a look too.

The test I'm adding to GoodsReturnPositionsTest starts Mgk with the goods-return modules and a stubbed GK that answers DELETE on api/shipments/5/positions/7/cises/0104600000000021ABC. It calls clearPositionCis(5, 7, "0104600000000021ABC", null) directly through Koin and asserts that exactly one DELETE was made, to that path. That pins both the correct URL and the absence of a stray call to the bare …/cises URL.